The order message list fragment's latest-message request is written against HTTP call and response types with unclear names (`h.b_2`, `h.v`) and opaque methods (`c()`, `a()`). Nobody reading it can tell what is checked or read. It should use the standard Retrofit `Call` and `Response` API, like the other order screens, so the code is readable and maintainable while behaving exactly as it does today.

Today `getMsgList` joins the four channel names into one comma-separated key and requests `getLatestGroupMessage`. It handles the result in an `ApiCallback` whose `onResponse` takes a `b_2` and a `v`. The callback checks `response.c()` and reads the bean with `response.a()`. It then walks the data map keyed by conversation name. Entries missing from the map keep their earlier text and time. `onFailure` does nothing. The problem is only legibility. Those names say nothing, and the methods are probably the success check and the body accessor. I plan to use `Call`, `Response`, `isSuccessful()` and `body()` from retrofit2 so the intent is explicit. The sibling order activities get the same treatment, so the project ends up consistent.

I will keep the logic untouched and change only types and accessor names. I won't wrap the response in a helper or rework `ApiCallback`, because this fragment should match the other screens and change no behaviour. That means the map handling and the empty `onFailure` stay as they are. The `ApiCallback` declaration and the `orderGoodsApi` return types must line up with the retrofit2 signatures for the overrides to compile. I still need to check that. A test should pin down two things. A successful response still updates the matching conversation entries and leaves the others alone. A failure still changes nothing.